The util package has two overlapping XML helper classes, XmlUtils and SmsXmlUtil, alongside XmlUtil. Callers such as HangScreenAction's sign and logout responses depend on the old names. Consolidate them into one helper so there is a single XML utility to maintain.

HangScreenAction's "sign" branch passes the result of ActionSignUtil.sign to XmlUtils.showXMLPage. Its "logout" branch builds a small validate document with state 1 and message 退出成功！ and hands it to the same method. Many other actions do the same: LoginAction, SpecialAction, GroupProjectAction and ActionPresentAction. ActionEticketAction uses SmsXmlUtil.getSendSmsReturnValue. XmlUtil already exists, and its main method still creates a SmsXmlUtil, which suggests its body came from that class. So I am folding everything into XmlUtil, keeping the method names showXMLPage and getSendSmsReturnValue, and repointing every import and call site.

Renaming keeps behaviour the same only if XmlUtil.showXMLPage writes the same content type and encoding as XmlUtils did. I still need to check that before the old class goes away. I also need to fix main in XmlUtil and search the whole project, JSPs included, for any leftover references to XmlUtils or SmsXmlUtil. A test should confirm that the logout response body is unchanged and that the project compiles once the old classes are deleted.